Time values that carry a timezone offset are normalised in the wrong direction. Today "12:00:00+02:00" is treated as later than 10:00:00, so it fails a maxInclusive of "10:00:00". Meanwhile "09:00:00-02:00" is treated as earlier and passes, though it is 11:00 UTC. Offsets should be removed so that times compare as UTC: a '+' offset is taken away from the value and a '-' offset is added to it. Facet checks and equality then give correct answers.

In WmTime, the parsing code turns hour, min and seconds into a count of seconds. It then looks for '-' or '+' and reads the offset hours and minutes. The minutes come from the substring starting four characters after the sign. Today a '-' offset is subtracted from the count and a '+' offset is added, and the comment says the same. That is backwards. A local time of 12:00+02:00 is 10:00 UTC, so the offset has to come off the value, and a '-' offset has to be added on. Because equals compares these converted seconds, the wrong sign also makes equality wrong. So does any bound check built on the same value. The comment example inside equals ("10:00:00+01:00" equals "11:00:00", both 39600) is itself built on the wrong sign.

The fix is to swap the two arithmetic signs and rewrite both comments. The equals example becomes "11:00:00+01:00" and "10:00:00", both giving 36000. I don't change the branch structure or the NumberFormatException handling that throws INVALID_VALUE. The result can now go below zero or above a day near midnight. The old code had the same issue in the other direction, and I leave it alone. A test should pin both directions against maxInclusive "10:00:00": "12:00:00+02:00" should validate, and "09:00:00-02:00" should not.